The ad manager class is hard to read and easy to misuse. The initialization-in-progress flag has a misspelled name. The field that holds the banner's height in pixels is named as if it held a width. The orientation and banner-position checks compare against bare 0 and 1, and only a comment explains them. Several locals and callback parameters have cryptic names. I want the class cleaned up so that names say what they hold and the conditions read clearly on their own. Behaviour must stay exactly the same: same sizes, same placement, same log output.

Right now the class keeps a static `m_isInitintializing` flag. The constructor resets it, and the init routine uses it to skip re-entry while initialization is running. The name is just a typo. It is static and shared across instances, so I want every use of it renamed together, in the field declaration, the constructor reset, and the check-and-set in init. That keeps the guard logic the same.

The bigger readability trap is `m_adWidth`. `initBannerSize` assigns it `m_adSize.getHeightInPixels(...)`, and `bannerSize()` returns it as the height used for layout. A comment exists only to explain that the name lies. I'll rename it to `m_adHeight` and drop that comment, because the name now carries the meaning. In the same method the local `wi` holds the width in pixels, so I'll call it `width`. The log still prints height then width, and the message text stays the same. `bannerSize()` keeps its 50 dp fallback when the stored value is zero or negative.

In `getAdaptiveAdSize`, `m_screenOrientation` is compared to 0 for portrait and 1 for landscape, with a comment decoding the numbers. The banner layout code does the same with `position == 0` for top. I'd rather compare against named constants on `ASCore`: `PORTRAIT`, `LANDSCAPE` and `TOP`. Adding local constants here would only create a second source of truth. The orientation and position values come from core, so core should name them. I still need to check that these constants exist on `ASCore` with values 0, 1 and 0. If any differed, the orientation branch or the top/bottom placement would quietly change. The comments shrink to the part a constant can't express: any other orientation follows the current one, and any other position means bottom.

The rest is small. In the banner-loaded debug logging, a nested block creates a `visibility` boolean only to log it once, so I'll inline the expression into the log call. In `isBannerAdValid`, the local `min` reads like the math function, so `minutes` is clearer. The comparison stays `<= 50` with the same abs-based age, so a banner loaded at minute 1000 is valid through 1050. In the interstitial load callback, the parameter `e` looks like an exception, so I'll rename it to `interstitialAd`. It is still assigned to `m_ad`, and the mediation adapter name is still logged from it.

Edge cases are limited because nothing should change at runtime. The renames are all inside this class. `m_adHeight` and `m_isInitializing` are package-private, so I should still search the package for outside references to the old names before finishing. Leftovers would show up as compile errors, not silent bugs. The one place a semantic slip could hide is the constant swap, which is why the constant values need that check.

For testing, no new behaviour needs covering, but the equivalence deserves pinning down. A test should show that portrait, landscape and another orientation value pick the matching adaptive size call. It should show that position `TOP` produces top margins from the safe area while other values go to the bottom. It should show that `bannerSize()` returns the computed height in pixels, or the 50 dp fallback when that height is not positive. And it should show that `isBannerAdValid` still accepts an age of exactly 50 minutes and rejects 51.